The gas-station details screen still sends its station-details and favorite/unfavorite requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These two requests should also go over HTTPS so that every backend request is sent the same way.

Two methods in PetrolStationDetailsActivity build OkHttpUtils POST requests against hard-coded plain-HTTP URLs. GetJiayouzhanMore posts to the OilStandDetials endpoint with the station ID and the longitude and latitude from Config. setFavoriteRemote posts to MyShoucangShop with sczt and shopid. Config already has constants for these same paths (JYZXiangq and SCQXJYZ), but those point at a different host from the one this activity hard-codes. Switching to the constants would quietly change which server the screen talks to. So I only change the scheme to https and leave host, path and parameters as they are, matching how the other presenters and activities are being updated.

Since nothing else about the requests changes, the callbacks and response parsing should not need touching. The one real dependency is that the host serves a valid certificate for this hostname. A quick check should load the station details and toggle the favorite both ways, confirming each request goes out as HTTPS and is answered normally. A search for any remaining "http://" literal in this activity, and probably in other screens that call the same endpoints, should come up empty.